Every test class for the documents screens (upload, GST, PAN, FSSAI, rest personal details, restaurant setup) carries its own identical copy of a private polling helper that waits on the main looper for a mock-server answer. Keep one shared helper so that any change to the wait happens in a single place.

Each of these test classes defines the same private `await(read)`. It repeats 800 times. On each pass it idles the main looper for `Duration.ofMillis(10)`, returns the first non-null value `read` gives, and sleeps 10 ms. If nothing comes, it throws "never came". Because the copies are byte-for-byte the same, one shared copy costs nothing. I'll make it an `internal` top-level function in the `com.elsavo.app.v2.documents` test package. Every caller already lives in that package, so the call sites stay as they are and need no import.

In this upload-details test I only delete the private copy and the `java.time.Duration` import. `shadowOf` still has other uses here, so it stays. I'm not sure about `android.os.Looper`. It is not dropped from this file, so I should check whether anything else still uses it, because after the move it may be unused. In the PAN, FSSAI and restaurant-setup tests the `Looper` import does go away. The existing tests serve as the check: they should pass unchanged, including the timeout, since the loop body stays the same.